The family mall screen no longer lines up with the shared list-refresh helper and HTTP callback contracts, whose method names have changed. Its list loading and item exchange need to hook into those contracts again, so the shop list, devote total and post-exchange refresh keep working as before.

Right now the anonymous `CommonRefreshView.DataHelper` in this activity overrides `requestData` and `parseData`. The `HttpCallback` in `buyItem` overrides `onResponse`. The other list screens are moving to `loadData`, `processData` and `onSuccess`, so the helper and callback contracts probably now declare those names. That means these `@Override` methods no longer match anything and the code stops compiling. If the annotations were missing, the overrides would simply never be called.

I could add the old names back as aliases in the base types. I'd rather not, because that leaves two vocabularies for the same hooks across every screen. Renaming the three overrides here keeps things consistent, and the bodies stay exactly the same. `familyId` and the callback are still the only things passed to `FamilyApi.getShopList`, and the page number is still ignored. Parsing still updates the devote label, and a `code == 0` exchange still calls `refreshList()`. The comment in `buyItem` that names the parse step needs to say `processData` too. Other overrides in this helper, outside the part I'm touching, still need a look against the new contract. A check should confirm that the activity compiles, that a refresh fills the list and the devote total, and that a successful exchange reloads both.